Several callers still cast values that are probably already typed. Examples are adapter data lookups such as the loop in InventoryDetailDoneListener, and convertJsonToObject results. These casts add noise and hide the real types. Remove them everywhere without changing behaviour, so the code reads cleanly and the compiler keeps checking the types.

In InventoryDetailDoneListener, the loop walks inventoryDetailAdapter's data from the end and casts each element to EInvoiceDetail. When an item's RefDetailID matches value's case-insensitively, that item is replaced at the same index. The sibling listeners show the same cast pattern. If the adapter's getData() returns a list typed to EInvoiceDetail, the cast adds nothing. I still need to confirm the adapter's generic declaration, because if it returns a raw or Object list the code will not compile without the cast. I could keep the casts and silence the warnings, but that keeps the clutter the generics are meant to remove.

Behaviour stays the same: the loop still scans from the end, and a null RefDetailID still throws and is logged as before. The other call sites need the same cleanup, and an import that is no longer used, such as DashBoardListEntity, must go. A test only needs to check that the first match found from the end is still replaced at its original index.